Path searches start from a work area that ColourUtil.findPath clears by hand. The work area belongs to PathFinder, and PathFinder's own reset routine still throws UnsupportedOperationException. Any caller that uses that reset crashes. PathFinder's reset should work, and findPath should clear the area through it.

Right now findPath walks 128 columns itself. It fills PathFinder.directions with 0 and PathFinder.distances with Integer.MAX_VALUE, then hands off to FlickerLight.findPath or GraphicsContext.findPath depending on whether size is 2. Meanwhile PathFinder.resetState(boolean, int) throws UnsupportedOperationException, so the clearing logic lives in the caller instead of next to the arrays it touches. Other callers of resetState probably exist and would fail today, which still needs a look.

I'll move that same clearing loop into resetState: directions set to 0, distances set to Integer.MAX_VALUE, across columns 0 through 127. I'll treat both parameters as unused, since neither one changes behaviour. Then findPath calls resetState(false, 0) in place of its inline loop. I'm not adding a second helper, because resetState already has the right name and signature. A test should check that a second search run after an earlier one sees only cleared state, and that resetState no longer throws.